On the home screen, when the toolbox's save downloader asks for access to Android/data and the user grants it through the system folder picker, coming back to the home screen leaves things as they were before the grant. The home screen does not notice the new access or re-read the game folders, so the toolbox keeps acting as if access were missing. The import screen already handles this. The home screen should pick up the new access and a fresh folder scan whenever the user returns to it, so the grant takes effect right away.

Right now `MainActivity` reads the Android/data access and the game folders through `SaveViewModel` when it first comes up. On the way back from another screen nothing reads them again. The activity result path probably takes the persistable permission on the returned tree URI, but holding the permission does not refresh what the view model already knows. The existing toolbox test, `toolboxOpensEachTool`, hides this because it grants the permission on the content resolver before building the activity. It never goes through the picker at all.

I'll override `onRestart`, get the same `SaveViewModel` through `ViewModelProvider`, and call `refreshDirectory` then `startUpdate`, which mirrors what `SaveImportActivity` does. I prefer `onRestart` to `onResume`. `onResume` also runs on first launch, so it would repeat the initial scan, while `onRestart` fires only after the activity has been stopped, which is exactly the case of returning from the picker. The cost is that returning from any other screen also triggers a rescan. That is acceptable, and arguably useful, since the game folders may have changed while the user was away.

For the test, I'll stop pre-granting and drive the real flow. Open the toolbox, choose the downloader, confirm with OK, and assert that the next activity started for result is `ACTION_OPEN_DOCUMENT_TREE`. Then I'll follow the real lifecycle order: pause and stop, deliver the result with `StorageGrants.androidData()` as the data, then restart, start and resume. Keeping that order makes `onRestart` run after the grant lands. After that I'll clear the started activities so the later assertions on the import picker, the downloader and the achievement editor don't pick up the stale folder-picker intent. The rest of the test stays as it is.